Sharing a voice chat room to WhatsApp is unreliable. The share dialog closes the moment WhatsApp is launched, so the result of the share never gets back to it, and the success or error callback for the share is lost. The link preview can also fail to build when the room owner has no avatar. Also, when the share image fails to load, the share is cancelled but the dialog stays open. The dialog should stay open until the share finishes, report the real outcome, and then close.

Right now the WhatsApp path builds a text/plain intent, adds FLAG_ACTIVITY_NEW_TASK, calls baseDialogFragment.startActivityForResult with WHATSAPP_REQUESTCODE, and then dismisses the dialog at once. Two things go wrong there. NEW_TASK makes Android return a cancelled result straight away instead of waiting for WhatsApp. And dismissing the fragment means there is probably no live receiver for onActivityResult, so shareListener never learns whether the share worked. The fix is to drop the NEW_TASK flag, keep the fragment alive while WhatsApp is open, and move the dismissal into the result handler. It goes after the when over resultCode, so the dialog closes after either onSuccess or onError.

The Glide failure listener has a related gap. It calls shareListener?.onCancel() but leaves the dialog up. Since the share is over at that point, I dismiss there too, using dismissAllowingStateLoss as elsewhere, because the callback can arrive after state has been saved. I still return false so Glide does its normal failure handling.

Separately, the social meta tags pass Uri.parse(roomInfo.tOwnerInfo?.sAvatar) straight through, which hands null to Uri.parse when there is no owner info or no avatar. I call setImageUrl only when an avatar exists and build the parameters either way, so the link can still be made without an image.

Tests should check three things. The WhatsApp intent carries no NEW_TASK flag. The dialog stays showing until onActivityResult with WHATSAPP_REQUESTCODE arrives, and then closes after the right listener call for both RESULT_OK and other codes. A room whose owner has a null avatar still gets a short link.